The result builder used by the reading screen's chapter-content callbacks now has different outcome slots, and this handler still wires its callbacks to the old cancel and failure slots. Those assignments no longer line up with how results are delivered, so error-code results and general errors in the reading flow may not reach the presenter's handlers. Each variant should attach its existing handlers to the matching outcome, leaving success and completion handling unchanged.

In ChapterContentHandler, variant 1 sets onSuccess to StoryStateHandler and puts StoryRecommendHandler(presenter, 2) on onCancel. Variant 4 and the variant that builds resultBuilder6 put ErrorHandlerOne and ErrorHandlerThree on onFailure. The builder now separates a result that carries an error code from a general error, and the old cancel and failure names no longer describe those. A nearby handler has a note that its "cancel" target casts its argument to Integer, so the old cancel slot was probably carrying a code all along. So I move the former cancel handler in variant 1 to the error-code slot and the two failure handlers to the general error slot. I am not blindly renaming across the codebase. Elsewhere, one former cancel handler belongs on completion and one former failure handler belongs on the error-code slot, so each site needs its own check. Here, the intent of each handler fits the mapping I'm using.

The onSuccess and onComplete assignments stay as they are. The comment says variants 8, 9 and default share the same steps, so I still need to check whether they set any of these slots. If they do, all three need the same edit. A test should give each variant's builder an error-code result and then an error result. It should check that StoryRecommendHandler variant 2, ErrorHandlerOne variant 3 and ErrorHandlerThree variant 3 run only for their own outcome, and that success and completion still go where they did.